The group QR code screen dims the code, shows the private-group note and hides saving for the wrong people: it keys off whether the user is an admin. Only ordinary members of a private group should get the faded, unsaveable code. Admins, and members of other groups, should see it normally.

Right now `setQrCode` takes a flag named `isAdmin`. When it is true, it sets `codeIv` to 0.1 alpha and calls `setPrivateGroupVisible(true)`. Otherwise it calls `setPrivateGroupVisible(false)`. In both cases it then sets the bitmap. The interface declares the same method as `isCustomGroup` and `groupSize`, and the implementation calls them `isAdmin` and `id`. The third argument is not read in the body at all. Nobody agrees on what the boolean means, which is probably how the restriction ended up on admins. I don't want to rearrange the view logic. I want the boolean to mean exactly "ordinary member of a private group" and to name it `isPrivateMember` everywhere. The third parameter becomes `qrSize` in both places so the signatures match.

The caller also has to change. The presenter should probably derive the flag from `getRoomType()` and `getIsAdmin()`, passing true only when the room is private and the user is not an admin. I still need to check how it builds the call today. The else branch never puts the alpha back to full, so that path is worth a look if the view can be updated more than once. A test should check the presenter's flag for each combination of admin or member and private or other room. It should also check that the view fades the code and shows the note only when the flag is true.